On the message-type screen, tapping "URL" does nothing. The list stays visible and no editor opens, so users cannot start writing a link record from there. Choosing URL should hide the list and open the link editor, the same way choosing text does.

In MessageTypeActivity's item-click switch, the "URL" case is empty. It falls through to default and just breaks, and a comment says as much: the list stays up. The text case is the pattern to follow. It builds a fragment into currentFragment, sets listView to GONE, replaces it into R.id.relativelayout1 with a tag, and commits with commitAllowingStateLoss. I'll give URL the same sequence using LinkFragment.newInstance(false) and a distinct tag, "urlMessageTag", so it can be found separately from "textMessageTag". I'll also add the import. I'm matching the text branch's style rather than restructuring the switch, so the two cases behave the same. What the false argument means still needs a check against LinkFragment.

A Robolectric test should click the row at position 1, which is probably URL, and idle the main looper. It should then assert that the list is GONE and that the fragment's URI field, edtxturi, is shown.